The SNMP MIB metadata classes report errors by throwing SnmpStatusException with bare integers such as 2, 3 and 4. Whoever reads the tcpConn table entry code has to remember that 2 means no such name, 3 means a bad value and 4 means read-only, and a wrong digit would go unnoticed. I want every status in the get, set and check paths to be written by name, so the intent is obvious and mistakes are easy to spot. The codes that SNMP clients receive must stay exactly as they are today.

In the TCP connection entry metadata, get, set and check all pick a column from oid[pos] and throw SnmpStatusException with a literal. An unknown column gives 2. In set and check, columns 2 to 5 give 4, since they are read-only. Column 1 is the connection state. Whatever else it may accept, it gives 3 when the value is not an SnmpInt or when building EnumTcpConnState throws IllegalArgumentException. Nothing is wrong with how it behaves. The trouble is that these numbers only make sense to someone who knows the SNMP error-status table by heart.

I will swap each literal for the matching named constant on SnmpStatusException: noSuchName for 2, badValue for 3 and readOnly for 4. Adding local constants to this class, or a shared helper to build the exceptions, would spread the same definitions across many generated-looking meta classes. The exception class is where these values belong. Before I switch, I still need to check that these constants exist there and hold exactly 2, 3 and 4. If they do not, the status sent on the wire would quietly change.

Everything else stays the same. The switch structure, the order of the cases, the catch around EnumTcpConnState, and the rule that set returns the state read back from the node rather than the value passed in are all untouched. The work is not limited to this file. The other meta classes, such as CodMeta, DomainEntryMeta and IfEntryMeta, throw the same kinds of literals and should get the same treatment so the codebase stays consistent. CodMeta also uses 6 when the OID ends before the group's arc, and that becomes noAccess. Some comments in DomainEntryMeta and IfEntryMeta still speak of "status 2/3/4". Those are still true, but they may be worth rewording to match the names.

A test should pin down the numbers clients see, not the source text. For this class it should check: an unknown column in get, set and check gives status 2; a set or check on columns 2 to 5 gives 4; a non-integer value for column 1 gives 3; and an integer that EnumTcpConnState rejects also gives 3. Checking against the raw integers, not the constants, is what shows the swap kept the wire behaviour the same.